When someone picks another role on the invite screen, the invite created for it can carry the wrong role. The invite key changes before the selected role in the UI state catches up. Each invite should always carry the role its key names, so that new people join with the role they were invited for.

At present, InviteLoadAction collects vm.inviteState_. When observeInvite finds no invite for the key, it uploads a new RoleInvite, and it takes the role from the current uiState's selectedRole. Picking a role through ViewActionHandler 15 sets the invite key first and updates the selected role after. So the upload can run while selectedRole still holds the previous role, or is null, which would make the `!!` throw. That gives a "newuser:parent" invite carrying the old role. I could reorder the handler, but keeping the two state writes in step is fragile. The key itself already names the role, in the form "newuser:" plus the role's key, so I'll derive the role from it by matching against InviteRole.entries.

If the key matches no entry, I fall back to the selected role, so keys in any other form behave as they do now. The test should drive the role pick through handler 15 instead of writing uiState and inviteState_ directly. It should check that selectedRole becomes PARENT and that awaitInvite(PARENT) returns the invite with uid "newuser:parent". Because awaitInvite is keyed by role, the test probably also pins down that the stored invite has the right role.